The CPU temperature card still sets its unit icon and curve options through setter-style calls like setImageResId, setMaxCounts, setShowAxis and setShowSecondary. Other presenters are moving to property assignment on ThemeIcon and the curve view. This card should follow the same style so the code base stays consistent and keeps building as those view classes change. Nothing the user sees should change.

In CpuTemperaturePresenter, the temperature unit icon is set in two places. One is the themeListener's onStateChanged and the other is the setup path, and both call setImageResId with ValueFormatter.getTemperatureUnitResId(). The curve view is configured with setMaxCounts(40), setMaxPoint(BigDecimal(100)), setShowAxis(false) and setShowSecondary(false). Sibling presenters such as CpuDashboardPresenter, CpuUsageCurvePresenter and CpuUsageCorePresenter now write imageResId, maxCounts, showAxis and showSecondary as Kotlin properties, so I convert this file the same way. setMaxPoint and setPrimaryPoints stay as calls, just as they do in the other presenters. They probably have no matching property form, so I leave them alone and don't guess at one.

This is a change in form only. The values stay the same: 40 max counts, axis off, secondary series off, and the unit icon taken from ValueFormatter. The listener is still registered only after curveView and temperatureView are assigned. Whether ThemeIcon and the curve view really expose these as settable properties still needs a look, and the build will show that. A test can pin down that after binding, the curve reports maxCounts 40 with showAxis and showSecondary false. It should also check that the unit icon's imageResId matches getTemperatureUnitResId() both after binding and after a state change.